When the party page's view is rebuilt, the organisation-name show/hide toggle can start out of step with what is on screen. Also, a masked short name looks shorter than a masked long one. The toggle should start from a known state, and masked names should look uniform.

In the view setup, tv_orgname shows orgName read from ACache, and a click handler toggles between the masked and plain name using the isShow field. Names longer than 6 characters are masked as their first 2 characters plus "******". Shorter names become "******", so a long name is masked to 8 characters and a short one to 6. That difference hints at how long the name is. I'm switching the short-name mask to eight asterisks so both cases have the same visible length. I'm not changing the long-name rule, and the length check still keeps substring(0, 2) in range.

isShow is a fragment field, so it probably outlives the view when the fragment's view is recreated. The toggle could then begin in the opposite state from the freshly set text and the login_pass_im icon. Resetting isShow to false during view setup fixes the starting point. I still need to check that false matches the initial text and icon set there. A test should mask names of length 6 and 7 and toggle after the view is recreated.